Our click listeners for adapter rows still extend the cryptic d.g.a.a.a.c.a_2 and take d.g.a.a.a.g_2 adapters. Nobody can tell what these types are. The tournament highlights listener and its siblings should refer to the adapter library's real, descriptive class names so the code is readable and maintainable.

HighlightsPlayerClickListener extends d.g.a.a.a.c.a_2. It overrides e as an empty no-op and overrides a, which calls super and then switches on view.id to route taps to the wagon wheel or wicket types views. Both overrides take a d.g.a.a.a.g_2 adapter. Those names say nothing about what the types are. The same pair appears across many listeners, including ScoreCardClickListener, the filter listeners, PlayerClickListener and OfferItemClickListener. So I'm swapping the base class for com.chad.library.adapter.base.listener.OnItemClickListener and the adapter parameter for com.chad.library.adapter.base.BaseQuickAdapter everywhere at once. Changing only one file would leave the project with two names for one type.

This is a rename only. The method names e, a and c and their nullability stay exactly as they are, so override signatures still match and behaviour doesn't change. In this file I keep the fully qualified names inline, matching how it already wrote them, instead of adding imports. A compile check across all listeners is the real test. The overrides still need to resolve against the renamed base.